FirebaseBody, a small request body class, is hard to read. Its token field is marked with an annotation named n5.b_2, and its null check and equality go through helpers named a7.b_2. The class should use the standard Gson serialization annotation and the Kotlin intrinsics, so readers can tell what it does. The JSON key "token" and the equality behaviour must stay the same.

Today FirebaseBody marks its token field with @n5.b_2("token"). Its constructor calls a7.b_2.m(token, "token"), and equals compares tokens with a7.b_2.b. From how they are used, the annotation probably sets the serialized name, m probably rejects a null parameter, and b probably compares two values while allowing nulls. Those roles match Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to them and add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

I use imports rather than the fully qualified names because the class is short. The same substitution applies to the sibling bodies such as CallerIdBody, and to other classes that call the same helpers. That work still needs a look project-wide.

A test should serialize a FirebaseBody and check that the JSON key is still "token". It should also check that passing a null token throws, and that two bodies with equal tokens are equal and share a hashCode.